Connecting to a remote broker is unreliable. After a connector gets through, startup carries on before the broker has answered the create-entry request. Facilities can then be recovered while the entry ID and the recovered flag are still unknown, and a refused request or a dropped link is noticed late or not at all.

If every connector fails on the first pass, the remaining connect time is spent without trying any of them again. Also, the "connection lost" error names the wrong object instead of the server entry.

Startup should wait for the broker's answer, and retries should really retry.

Today the entry's receive path picks out the admin message with operation ID 16, the create-entry reply, and hands it to onCreateEntryReply. Nothing records that the reply arrived, and nothing waits for it. The startup method calls either the reconnect branch or connect(timer). As soon as one of those returns, it goes on to the non-reconnect setup and to facility recovery. By then a connector has only sent the create-entry message. The entry ID and the recovered flag that onCreateEntryReply sets may not be filled in yet, so recovery can run against stale or default values. If the broker rejects the request, the exception carried in the reply is never raised to the caller.

I'll add a lock object and a field that holds the last reply. When opcode 16 arrives, I call onCreateEntryReply under the lock first, then store the reply and notifyAll. That way a waiter that sees a non-null reply also sees the state onCreateEntryReply applied. getCreateEntryMessage clears the field under the same lock before it builds the message. A reply to an earlier attempt can't satisfy a new one, and because the clear happens before anything is sent, a fast reply is not lost. A new waitCreateEntryReply(timer) runs right after the connect or reconnect call. It loops while there is no reply, the timer has time left and the transport is still connected. Each wait lasts at most 100 ms or whatever remains on the timer, whichever is shorter. The short waits let it notice a dropped transport even if no notify ever comes.

When the loop ends with no reply, I throw an IOException. When the reply carries an exception, I rethrow it. Either way startup fails at the point of the failure instead of further on. I considered routing the request through the synchronous request/reply helper the code already uses. The create-entry message, though, is sent by the connector as part of establishing the transport, probably before that machinery is usable, so a plain monitor is the simpler fit. Whether the reconnect branch also goes through getCreateEntryMessage, and so clears the field, still needs a look. If it doesn't, the wait after a reconnect could see an old reply.

The second problem is in connect(timer). The enumeration from entryContext.getConnectorEnumeration() is taken once, before the retry loop. After the first pass it is exhausted, so every later round of the while (timer.remaining() > 0) loop finds no elements and just spins until the timer runs out. I'll fetch a fresh enumeration at the top of each round so every connector is tried again. The create-entry message can still be built once, outside the loop.

There is also a small fix in the reader's failure path. Inside what appears to be an inner class, the exceptionOccurred call passes this to JMSExceptionFactory.createJMSException for message _10, which names the inner object instead of the entry. I'll pass JMSRemoteServerEntry.this. The ClientMessageFabricator import is probably needed by code elsewhere in this file; I'll check that it is actually used so it doesn't become a dead import.

Tests should cover several cases. Startup must not recover facilities until the reply has been processed, even when the reply is delayed. A reply carrying an exception must make startup throw that exception. A transport that drops before replying must produce the IOException promptly, not after the whole timer. A reply that comes before the wait begins must still count. With connectors that all fail on the first round but one succeeds later, the entry must connect within the timer. Finally, the _10 exception must name the server entry.